The push and networking classes call their null checks through `i.z.d.k_2`, a helper whose name tells a reader nothing. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the guards are readable and depend on the Kotlin runtime that other classes already import.

In this parser, `parse$smartechpush_release` begins by passing `networkResponse` to `k_2.e` with the parameter name as the message. The other classes do the same for constructor arguments, setters and overrides. `SMTModuleInitializationData` also calls `k_2.u("context")` when the context has not been set. From how these calls are used, `e` appears to be a non-null parameter check and `u` appears to report access to an uninitialized property. The names make none of this clear. Some classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I map `e` to `Intrinsics.checkNotNullParameter` and `u` to `throwUninitializedPropertyAccessException`, and I keep the name strings exactly as they are, including "<set-?>".

Writing local `if (x == null) throw` checks is another option, but it would change the exception types and messages that callers may depend on. The switch has to reach every file that imports `k_2`. After that I need to check whether anything still uses the helper before it can be deleted. A test should pass null into `parse$smartechpush_release`. It should confirm that the exception thrown is the one `checkNotNullParameter` throws, and that it names `networkResponse`.